Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a TextView by its text. InvoiceTitleTest also has its own helper that scrolls a RecyclerView and returns a row's item view. The copies have already drifted: some skip invisible views and some do not. One shared implementation is wanted, so that every test finds views the same way and any fix only has to be made once.

In InputPlateTest today, a private static find(View, String) returns null for any view that is not VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the target, and if not, it searches the children of a ViewGroup depth-first. AddPlateTest has the same copy. ChoosePlateTest and GroupsTest have copies without the visibility guard, so they can match hidden views. InvoiceTitleTest's row helper calls scrollToPosition, waits for the view holder, and returns its itemView. I plan to move these helpers into StandIn, which the tests already use for signIn, toast, waitFor and next. Each call site then becomes StandIn.find or StandIn.row, and the private copies and the now-unused TextView imports go away. A shared base class would also remove the duplication, but these tests already call StandIn statically, so that is the smaller step.

The real risk is the difference in visibility handling. The keyboard lookups in InputPlateTest and AddPlateTest go through main_rl_container, and they probably depend on skipping hidden keys with the same label. Whichever behaviour the shared find settles on, I still need to check that the list lookups in ChoosePlateTest and GroupsTest match the same rows they did before. This matters most for the "删除" button that only appears after the swipe. No new test is needed. The whole existing suite has to pass unchanged, because that is what shows both behaviours still work.